When a user enters a size outside the allowed range in the create-method wizard panel, the error dialog runs the message text straight into the minimum value with no space between them. This looks sloppy. The same glitch probably appears in the other wizard panels that report a size range. The message should read naturally, with the label and the numbers separated.

In SelCreateMethodPanel, the size check rejects sizeMB below m_dataSource.getMinAllowedSize() or above m_lnTotalAvailMB. It then builds the error message as CreateResourceStr.invalidSizeRange_text concatenated directly with WizardUtil.toMB(min), then " - ", then m_lnTotalAvailMB. The resource string probably does not end in whitespace, so the label and the first number run together. I could append a trailing space to the resource string itself. That would change a shared string and could double up spaces wherever some caller already separates it. Inserting " " at the concatenation site is local and predictable, so I'll use that. The same missing separator shows up in the sibling panels that use CommonWizardStr.invalidSizeRange_text, and in the watermark retry lines that run the number into CommonStr.Minute_text. I'll fix those sites in the same way.

A test should trigger the out-of-range path and assert that the dialog text has exactly one space between the label and the minimum. The " - " range separator should stay as it is.